The request code that the chat function view uses when it opens the camera is named as if it were a crop step, but nothing is cropped: it only takes a photo. The misleading name makes the result handling hard to follow next to the image-pick and file-pick codes. It should be named for what it does, with no change in behaviour.

In the companion object, the camera request code is the private var CROP_PHOTO, set to 2 and commented 拍照 (take photo). The camera intent puts imageUri in EXTRA_OUTPUT and starts from the fragment with this code. The result handler then compares req against it and posts output's absolute path as an EMMediaType.IMAGE event. No crop intent is ever launched, so the name misleads, and it sits badly beside REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE. I'll rename it to REQUEST_CODE_TAKE_PHOTO to match those.

It is a private member, so only the start call and the req comparison in this class need updating. The value 2 stays the same, and so do the other codes and the call-phone permission code. It would be tidier to make these codes const vals, but I'll leave that out so this stays a pure rename. A test should pin down that a camera result with code 2 still posts the output path as an image event.